The AEM data source no longer builds against the current shared network code and app config. The network module's converter-factory helper and the AEM basic-auth setting on AppConfig now go by new names, so this client fails to compile. It needs to use the current names and keep fetching offers and app config exactly as before.

AemDataSource builds its own OkHttp client. It has a cache and a BasicAuthInterceptor whose credentials come from splitting config.aemVffBasicAuth on a space. It also builds a Retrofit instance that adds the network package's converterFactory() ahead of the Gson converter. Those two names are out of date. The helper is now createConverterFactory in the network package, and the AppConfig property is now aemVFFBasicAuth. Related renames are landing across the codebase, such as the EStore and email-validation request fields. That probably means the shared modules are being aligned and each consumer has to follow.

I'll update the import and the two call sites to the new names. I won't add an alias on the network side, because keeping the old name alive would only hide the rename. Behaviour stays the same: the converter order is unchanged, the basic-auth splitting logic is unchanged, and the base URL still comes from config.aemEndpoint. Other users of the old helper or property probably need the same update, and that is worth a project-wide search. A test should check that requests still carry the basic-auth header built from aemVFFBasicAuth, and that responses still decode through the same converter chain.